The roulette sheet encodes its special wheel results as sentinel floats, and the helpers that return them are named for their numbers (zero, minus one, minus two, minus three) instead of what they mean. Anyone reading the outcome handling has to look up the handler to learn that, for example, -2 means a rewarded video. The random-angle helper also uses a one-letter variable for the chosen segment. I want these results and that variable named for what they represent, with the comments updated to match, so the spin logic reads clearly. Spin behaviour must not change.

Today the `Outcomes` companion in the roulette sheet exposes four functions, `zero()`, `minusOne()`, `minusTwo()` and `minusThree()`, which return 0, -1, -2 and -3. `outcomeForAngle` maps a wheel angle to either one of these sentinels or a positive coin amount such as 0.01 or 0.08, with 0.02 as the fallback. `handleOutcome` matches the value with `when` and float equality. Each branch does something unrelated to the number. 0 shows "Ooops! Nothing won!". -1 adds a life and says "You got bonus spin!". -2 sets `rewardClaimed` and tries the ad sources in turn. -3 takes a life, guarded by `lives > 1`. The names only repeat the literal values, so they tell a reader nothing.

I am renaming them after their behaviour: `nothing()`, `bonusSpin()`, `rewardedVideo()` and `loseLife()`. The returned values stay exactly as they are. That matters because `outcomeForAngle` and `handleOutcome` must agree on them, and the coin amounts live in the same float space. If any sentinel moved, a special result could collide with a positive coin amount. I am also renaming `i` in `pickRandomAngle` to `segmentAngle`, because it holds the segment's angle drawn from `segments`, and I am updating the comment there that refers to it.

The code suggests a larger alternative: replace the float sentinels with an enum or sealed type, so outcomes and coin amounts are no longer mixed. That would change the return type of `outcomeForAngle`, every branch of `handleOutcome`, and whatever reads the spin result in between. It is a behaviour-adjacent refactor, not a readability fix. Turning the functions into constants is also possible, but keeping them as functions means only the names change and every call site keeps its shape. So I am keeping the functions and only renaming them.

Edge cases carry over unchanged. Because the branches from 150 upward share their edges and the first match wins, 180 still resolves to the rewarded-video outcome, not 0.08. I am updating the KDoc sentence that says this so it uses the new name. An angle of 345 still gives `nothing()`, and anything outside every range still falls through to 0.02. In `pickRandomAngle` the arithmetic is identical: jitter of ±10 around the segment, plus 5 base turns and 0..15 extra turns. The worked example in the comment, 2892, which is 12 after the modulo and gives a bonus spin, still holds.

Other code may call these functions through `RouletteSheet.Outcomes`, so I need to search the project for `zero()`, `minusOne()`, `minusTwo()` and `minusThree()` on that companion before renaming. A missed caller would simply fail to compile, but I would rather catch it up front. The related sheets are getting similar renames at the same time, for example the claim sheet's loop functions and the slots constant. Those are independent, and nothing in this file depends on them.

A test should pin the mapping from angle to outcome so the rename provably changes nothing. Useful cases: 15 gives -1, 45 gives 0.01, 150 and 180 give -2, 285 gives -3, 345 gives 0, and an out-of-range angle gives 0.02. It should also assert the four sentinel values directly, so a later edit cannot quietly shift one into the coin range.